The players-presence request no longer matches the GraphQL schema and client the SDK now builds against. The presence query's data exposes a different players list. Entries carry the new NGP player, not-found and lookup-error shapes. The response accessor and the presence result factory have also changed. Other social requests are moving to the same schema. Presence lookups need to work again against it, with the same behaviour callers get today. Online or offline status is reported per player, and the in-game flag is carried through. Missing players get codes -8001 or -8002. A null list is an error, and unknown entries are skipped.

Today the request executes `PlayersPresenceQuery`, calls `dataAssertNoErrors()` as a function and reads `.players`. It returns a -1 error when that list is null. For each entry it compares `member.typename` against a few type names. A presence entry gives `presence?.playerId`, `presence?.state?.status` and `presence?.state?.inGame`. The two not-found variants are read through `notAFriend!!` and `notFound!!`, and they map to `PresenceInfoResults.failure(-8001)` and `failure(-8002)`. None of those accessors exist on the regenerated query data. On the response, `dataAssertNoErrors` is probably now a property and no longer a function. The sibling requests I'm updating read it the same way.

The new data shape puts the list under `ngpPlayers`. Entries expose `__typename` and are fragment-style members. `onNGPPlayer` carries `id` and `presence`, and presence has `status` and `isPlayingSameGame`. The error cases are `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. The result factory is now `PresenceInfoResultFactory`, and its error constructor is `error` where it used to be `failure`. The codes -8001 and -8002 stay as they are. The player type the first branch checks against is now the `NGPPlayer` type.

I could rename every reference in the body. Instead I'm going to alias the imports: `PresenceInfoResultFactory as PresenceInfoResults` and `NGPPlayer as LeaderboardEventStarted`. That keeps the type-name comparisons and factory calls textually the same, so the change stays focused on field access. The local name `LeaderboardEventStarted` for the player type is unclear and worth cleaning up later, but renaming it now would widen the change for no behavioural gain. The other type-name constants (`PreferredLanguageSetCached`, `ShouldEnablePlayerAttribution`) and the `FetchPlayerAutoGenHandlesError.ONLINE` comparison keep their imports. I still need to confirm that they resolve to the not-found, lookup-error and status enum types in the new schema.

The semantics must not drift. A null `ngpPlayers` still returns the -1 "Empty response from server" error, and an empty list still yields an empty map. A player entry with a null `id` is dropped, so that player has no key. A null or non-ONLINE status still becomes OFFLINE. `isPlayingSameGame` replaces `inGame` in the in-game slot. Presumably that keeps the meaning callers expect, but I should confirm it. The `!!` on the error fragments still throws a NullPointerException if the typename matches and the fragment is missing. That is outside the ApolloException handler, same as before. Later entries for a repeated id still overwrite earlier ones. Unknown typenames are logged using `__typename` and add nothing.

Other callers move to the same schema in step. `FriendMutationRequest`, `SystemMetricsFetcher`, `SocialMetricsRepository` and `SocialCloseRequest` all switch to the `dataAssertNoErrors` property, and `FriendMutationRequest` also switches to the `__typename` field and the factory's `error` constructor. So this file only has to compile against the new generated code and the new result factory. I should check that `PresenceInfo` still takes an id, a status and a nullable boolean in that order.

A test should build fake query data covering each case and assert the resulting map. One entry is an NGP player with ONLINE status and `isPlayingSameGame` true. Another has a null status and should come out OFFLINE. Another has a null id and should be absent. There is a not-found entry mapped to -8001 under its `playerId`, and a lookup-error entry mapped to -8002. An unknown typename should be skipped. Separate tests should check that a null `ngpPlayers` gives -1 and that an empty list gives an empty map.